Across the app, several names carry no meaning: callback parameters are called arg0, arg1 and arg3, and in BinderUserActivity the layout inflater field is called inflater3 even though there is only one. This makes the code harder to read and maintain. Give these descriptive names throughout, with no change in behaviour.

In BinderUserActivity, the field inflater3 is set once in onCreate with LayoutInflater.from(this). Its only other use is in onClick, under the binder_normal_user_photo case, where it inflates the photo selector window. The trailing 3 suggests there are other inflaters, but there are none here. So I rename it to inflater. Because the field is private, only these two uses change.

This is a naming pass across several files. The listener and callback overrides get the usual Android names: v for onClick, parent/view/id for onItemClick, data for initializeWidget, and filePath for onUploadStart. In ScodeTabActivity the parameter is also read in the switch and in the TextView cast, so those reads must be renamed too. Parameter and private-field names do not affect overriding or callers, so behaviour stays the same. That leaves little for a test to pin down beyond a clean compile and a quick check that tapping the user photo still opens the popup. I will still search the project for any other inflater3 or arg0 references before finishing.